Tapping an image in a search result row, or tapping the row's action area, currently deletes or removes the item instead of opening it. Users expect a tap to open the result they chose. Both the city rows and the place (POI) rows have this problem.

In ActionItemViewHolder, the image adapter's ClickableImageDelegate callback calls searchActionHandler.onItemDeleted(item!!). So does the click handler that receives the holder and view. Any tap on a row image, or on that handler's target, therefore fires the delete path. The comment above imageAdapter says the lambda reads item at tap time so every image reports the row's current item. That part is correct. The only problem is which handler method it calls. I'll route both callbacks to onSearchItemClick, which opens the item. I won't add a new callback or change the delegates, because the item lookup already works. SearchPoiViewHolder has the same fault through onSearchItemRemoved in both its image delegates and in onActionClicked, so it gets the same fix. Whether other holders share the pattern probably still needs a look.

A test should bind a row, lay out its image RecyclerView, click the first child, and assert that onSearchItemClick received exactly the bound item. It should also check that no removal happens. The POI row is the first case to cover. A matching test for the city row would be worth adding.